Tapping the save button in the alerts sheet should save the alarm and then close the sheet reliably. Right now the dismissal can run off the main thread once the save resumes from database and backend work, so it should always happen on the main thread.

In AccentButton, the save button's onClick launches a coroutine on the composable's scope, calls viewModel.saveAlarmSync(), then calls onDismiss(). The save probably suspends into database and backend work. The concern is where the coroutine resumes afterwards. onDismiss pops the sheet, and navigation and UI state have to be touched on the main thread. I want that guarantee stated here at the call site rather than assumed from the scope's default context.

The smallest fix is to launch with Dispatchers.Main. I will add a comment explaining why, so nobody strips the dispatcher later as redundant. The alternative is wrapping only onDismiss in withContext. That would also work, but pinning the whole block keeps the flow readable. saveAlarmSync should still do its own heavy work off-main internally, and that still needs a check. A test should confirm that onDismiss runs on the main thread after the save completes.